Code that flattens or copies content, such as a form XObject or an appearance stream, needs every resource a scope can reach as one dictionary. Today a scope only answers single lookups by kind and name, walking outward. Nearer names must keep winning, so the flattened output draws correctly.

Today ResourceScope holds its own resources dictionary and a parent. The lookup method resolves one resource of a kind (Font, XObject, ColorSpace, Properties…) under one name, searching this scope first and then the scopes around it. Nothing hands back the effective set. So a caller that needs a complete Resources dictionary has to walk the chain itself, and it can easily get the precedence wrong. I want one method on the scope that walks from this scope outward and folds each scope's resources into a target dictionary. It should fill a dictionary the caller passes in, or a new one when none is given. An ownOnly switch limits it to this scope's resources alone.

The order matters. I merge the nearest scope first and rely on PDFDictionary.merge to descend into each kind's sub-dictionary and leave names that are already present alone. That way inner definitions shadow outer ones and the outer-only names still appear. I still need to check that merge really behaves this way and does not overwrite or replace a whole kind's entry. A scope whose resources are null is skipped. With a caller-supplied dictionary, its existing entries probably also take precedence, and that needs stating. Tests should pin down four things: a shadowed name resolves to the inner object, an outer-only name is present, ownOnly excludes the parent, and the passed-in dictionary is the one returned.